Three problems show up on this screen. Dismissing the "event failed to load" banner in the menu sheet currently also wipes the record that the load failed, so anything that depends on that failure state acts as if the load went fine. The achievement sheet opened after a first scorecard finish does not pick a sheet type from the types that qualified. The leaderboard WebView is held after the screen's view model goes away. Dismissal should only hide the banner, the sheet should show the right content, and the WebView should be released.

Right now `onMenuSheetLocalNotificationBannerDismissed` sets `eventLoadFailed = false`. That flag drives the failure banner, and it is probably also read by `refreshOverflowMenu` or other state. So hiding the banner erases the fact that the event fetch failed. Separately, the achievement check gathers `bottomSheetTypes` but only tests whether the list is empty. `achievementSheetType` is never set from it, so the sheet can open with a stale or default type. The comment there says so outright.

For the banner I'll add a private `eventBannerDismissed` flag and leave `eventLoadFailed` untouched on dismissal. I'd rather not just skip clearing the failure flag some other way, because the dismissal is a UI choice about the banner, not a change to the load result. The banner `when` will show the failure banner only when `loadFailed && !eventBannerDismissed`. When it is dismissed, the branch falls through to `loading`, and loading is false after a failure, so the result is no banner. `fetchEventRoundDetails` already resets `eventLoadFailed` before a retry, and it should reset `eventBannerDismissed` there too, so a fresh failure shows the banner again. For the sheet, I'll assign the first collected type to `achievementSheetType` before returning. The order in which types are added then sets priority.

For the WebView, I'll override `onCleared` to call `destroy()` on `leaderboardWebView` and null it before `super.onCleared()`. Tests should pin down three things. Dismissing the banner hides it while the load-failed state stays. A retry followed by another failure shows the banner again. The sheet type matches the first qualifying type.